When the 2FA screen is sent to the background and brought back during a sign-in, it no longer picks up the host's authentication request. The user is left on a screen that never receives the pending request and cannot finish signing in. The screen should take a request posted after it returns from the background, just as a fresh screen does, so the one-time password can still be entered and accepted.

Today Auth2faActivity registers with EventBus once, in onCreate, and never again in its lifecycle. The part of the activity that unregisters still needs a look. If it unregisters in onStop, as is common, then after a pause, stop, restart and resume the screen is not subscribed, and an AuthRequestEvent posted then never reaches it. I will move the registration into onStart, which runs both on first launch and on every return from the background. It has to run before super.onStart, because the base class's onStart probably hands a login's pending authentication to this screen, and the subscriber must already be in place when that arrives. Keeping the onCreate call as well would make EventBus throw on a second register, so I will drop it. I still need to confirm that the matching unregister sits in onStop, or the start would try to register twice.

The test in TwoFactorJobsTest signs in and waits until LOGIN_AUTH_RESPONSE is cached. It then builds Auth2faTransparentActivity and runs it through setup, pause, stop, restart and resume. It posts an SMS AuthRequestEvent and checks with assertSame that the activity's authRequest is that same instance. Last, it enters the OTP the bank sent to G1000002 and asserts that verification passes.